On the login screen, the consent line "我已阅读并同意《用户协议》和《隐私政策》" is plain text. Users are asked to tick it before logging in, and the one-key button shows "请先阅读并同意用户协议和隐私政策" if they don't. Yet there is no way to open either document from that screen. Tapping each title in the line should open that document's page, the same pages the settings screen links to, so users can read what they agree to before accepting.

Right now LoginActivity sets tvAgree to a fixed string, so nothing in it responds to a tap. The settings screen already opens the terms and privacy pages through WebviewActivity.skipTo, using SystemConst.TERMS and SystemConst.PRIVACY. I want the login line to reach the same URLs through that same entry point, so both screens stay in agreement. I could add two separate TextViews or a tap listener on the whole line, but that would change the layout and could not tell the two titles apart. A SpannableString with one ClickableSpan per title keeps the sentence as it is and makes only the bracketed titles respond.

I'll write a small helper that looks up each title with indexOf and attaches a span that calls skipTo with LoginActivity as the context. Without LinkMovementMethod the view ignores span clicks, so tvAgree needs it set. Each title occurs only once in the sentence, so indexOf finds the right place. If the wording ever changes and a title is missing, indexOf returns -1 and setSpan would throw. Tapping a title should only open the page and leave the checkbox alone, and the existing toast check should still pass. The test should read the ClickableSpans from tvAgree's text in order and call each one. It should then check that WebviewActivity starts with TERMS for the first span and PRIVACY for the second in its URL extra.